The screen captures taken in our UI tests carry numeric prefixes that mean nothing consistent. In the bank-card and withdraw flow test alone, one walk-through is labelled "70-", "71-" and "80-" at random points, and other tests use their own numbers ("11-", "30-", "75-", "76-"). Anyone reading the captures is led to look for an order or grouping that does not exist, and every new capture forces a guess at which number to use. Captures should carry plain descriptive names that say only what screen they show.

Right now each call to screen in this test passes a label made of a number and a description, such as "71-withdraw", "70-bind-alipay", "80-agreement" or "70-exchange-result". The numbers do not follow the flow. The withdraw page is "71", the Alipay bind right after it is "70", the agreement and exchange steps are "80", and the exchange result drops back to "70". Whatever scheme the prefixes once stood for, it no longer holds here, so they tell a reader nothing and mislead anyone who sorts by them.

The cause is plain drift. Numbers were picked per capture, probably to bucket screens by feature area, but the flows cross those areas, so one test ends up spread over several buckets. The tests for closing an account, bonuses, the voice-room mic and daily sign-in each have their own prefix ("11-", "76-", "30-", "75-"). The problem is the same everywhere, so I will fix it in every test at once and not only in this file.

My fix is to drop the prefix and keep the descriptive part: "withdraw", "bind-alipay", "accounts", "agreement", "exchange", "exchange-confirm", "sms-check", "exchange-result", "account-chooser", "withdraw-result", "withdraw-records", "bound-card", "unbind-card", "bind-bank", "accounts-card" and "bind-card". I could renumber everything into a clean sequence, but that recreates the same upkeep: each inserted capture shifts the numbers, and two tests can still fight over a range. I could also have screen prefix the test's own name on its own, but that changes the helper for every caller and goes beyond what is needed. The descriptive words already carry the meaning, so plain names are the smallest honest fix.

The edge case to watch is collisions. Without the numbers, two captures that differed only by prefix would now share a name. Within this file the names stay distinct: "accounts" and "accounts-card" differ, and so do "withdraw", "withdraw-result" and "withdraw-records". Across files the picture is less clear. If screen writes to one shared location keyed by name, a generic name like "withdraw" or "exchange" in another test could overwrite this one. I still need to look at how screen uses the name, and grep every renamed label across the test sources, before I trust these names to be unique.

Nothing else in these tests should move. The assertions, the taps and the order of steps stay as they are, and only the string passed to screen changes. Where a test uses screen's returned text, as MyBonusTest does to check the opened bonus shows no raw view names, the check itself is unaffected, because it looks at the capture's content and not its name. The failure path in AudioMicTest that captures the room when applying is missing keeps working with its shorter name. Any script, doc or gallery that points to captures by their old prefixed names will need updating, and I still need to check whether one exists.

Since only labels change, the existing assertions are the test. They must still pass unchanged, which shows the renaming did not disturb the flow. After a run, the output should hold captures under the new plain names with none left carrying a numeric prefix, and no two tests should produce the same name.